The math property handlers each take ctrlPr span properties through a differently named callback. Some use onControlProperties, others setSpanProperties, and their owners expose applySpanProperties. One name across the set is wanted, so the control-properties path reads uniformly and new handlers plug in without guessing.

FunctionHandler gets funcPr's control properties through a wrapper that calls onControlProperties on it. That method wraps the SpanProperties in a ContainerProperty and stores it under MATH_PROP_ID_4. The delegiming props handlers (Delimiter, Fraction, EquationArray) also implement onControlProperties and simply forward to their owner's applySpanProperties. The sub/sup, radical, matrix and nary handlers instead override setSpanProperties. So the same concept carries three names, and that is the cause of the confusion.

I'm settling on applySpanProperties because the owners already use it, so forwarding handlers read naturally. I'll rename FunctionHandler's method and its @see reference, and fix the constructor comment that names the callback. This is a pure rename with no behaviour change. The ControlListener interface, the wrapper's call site, and every other implementer have to move together, or the build breaks or an override silently stops matching. Compilation pins most of it. A parse test for funcPr should still check that the span properties end up stored under MATH_PROP_ID_4.